Stopping the menu video background and starting it again soon after is unreliable. A stop can interrupt the decoder while it is reading the video file, and that is counted as a decode error, so the background is disabled for good. A restart that comes before the old worker has finished can also run a second decoder beside the first, on the same queues. A stop should never disable the video, and only one decoder should run at a time.

Right now `start` returns early only when `failed` is set or `worker` is non-null. After a stop, a new thread can start while the old one is still unwinding, and both would share `freeQueue`, `readyQueue` and the picture buffers. `runWorker` already treats an `InterruptedException` as a normal stop. But an interrupt that lands during a blocking file read probably surfaces as some other exception, likely a closed-by-interrupt channel error. That lands in the generic `Throwable` branch, which sets `failed` and stops all later starts. I'll add a check to `start` so it also returns until `terminated` is true again. Since `prepare` calls `start` every frame, the restart then happens by itself once the old worker finishes. I need to confirm that `terminated` is set at the very end of the worker, and that its starting value allows the first start. In the `Throwable` branch, I'll check the thread's interrupt flag first and return without setting `failed`.

In `produceFrame`, I'll switch `readyQueue.put` to `offer`, so the only blocking, interruptible point is `freeQueue.take`. This holds only if the ready queue can always hold every image in the pool, because otherwise a frame is quietly lost. I still need to check that in `refillPool` and in the queue setup. The comment in the decode loop should then mention only the take. Tests should cover these cases: stopping during decode leaves `failed` false; starting right after a stop spawns no second thread until the first has ended; the video then starts on a later `prepare`; and a real decode error still sets `failed`.